The test for the home screen's footer help link only checks that tapping it starts some VIEW intent for the help address. It should confirm that the link opens in a custom tab, as the web lobby tests already do. A regression back to a plain browser intent would then fail the test.

The footer note test taps the help link and then asserts only the intent's action and its data string. A plain ACTION_VIEW to the browser would pass just as well, so the test says nothing about whether a custom tab is used. The screens test for policy links has the same weakness. WebLobbyTest already holds a private isCustomTab helper. It checks the action, compares the data exactly to the url, and requires the customtabs SESSION extra.

Rather than copying that helper into two more test classes, I move it up into AppHost as a protected static method. All three tests extend AppHost, so they can share it, and WebLobbyTest drops its private copy. In the home test, the two assertions become one assertTrue(isCustomTab(...)) with the exact help url. In the screens test, the prefix check on the help host no longer sits on the intent. It moves to the link read from getUrls(), and the intent is then checked for an exact custom-tab match to that link. Because the url comparison is now exact and the extra is required, the tests pin down both the url and the session extra.